The premium calculation fragments name the age spinner's adapter `doctoradapter`. This is a leftover name that has nothing to do with what the adapter holds, and it misleads anyone reading the code. The adapter should be renamed to describe the age list it backs, consistently across the fragments, with no change in behaviour.

In the child endowment fragment, a private `ArrayAdapter` field called `doctoradapter` is built from the list of age strings running from the minimum to the maximum age. It uses `R.layout.orderitem` and is set on `agespinner`. Nothing about doctors is involved, so the name is unclear and makes the age-selection code harder to follow. The same field, with the same name, appears in the Jeevan Deep, Jeewal Utthan, Limited, Jeevan Adhar, Endowment and Jeewal Sampanna fragments. Renaming it in only one place would leave the fragments inconsistent.

I'll rename the field to `ageAdapter` at its declaration and at both uses in each fragment. This is a pure rename: the same list, layout, context and spinner wiring stay in place. While I'm in these files, I'll also give a few terse locals clearer names. No behavioural test is needed. The check is that the project compiles and that each age spinner still lists the same ages.